The single-choice search spinner dialog and the multi-select spinner dialog each build their own search box above the list. This is the same hand-written layout and text-watching code, duplicated almost line for line. Any tweak to the search field has to be made twice, and the two can drift apart. The two dialogs should share one way of putting an optional search box over a list and reporting what the user types. Each spinner keeps its own filtering behaviour, and neither dialog should look or act differently to users.

Today, when BaseSearchSpinner opens its dialog, it creates a vertical LinearLayout. If `searchable` is set, it adds a single-line EditText with the `search_go` hint and attaches an anonymous TextWatcher. Only `afterTextChanged` does any work: it refills `shown` from `filter(data, ...)` and resets the adapter with `names(shown)`. Then it adds the ListView. MultiSpinnerSearch has the same block gated on `searchEnabled`. The one difference is its `afterTextChanged`, which trims and lowercases the text into `query[0]` and runs `applyFilter`. So the only part that differs is what happens with the typed string.

I'll pull the layout-building into a public static helper on BaseSearchSpinner. It takes the context, the ListView, the searchable flag and a small one-method listener that receives the raw query string, and it returns the layout. Both callers then pass a lambda. Making MultiSpinnerSearch extend BaseSearchSpinner is possible, since both already extend AppCompatTextView, but they have separate models. A new standalone utility class is possible, but the search spinner already holds this code, so a static method there is the smallest step. The listener gets the untrimmed string, which keeps both current behaviours: the single spinner passes it straight to `filter`, and the multi spinner still trims and lowercases it itself.

MultiSpinnerSearch must then import BaseSearchSpinner and drop its Editable, TextWatcher and EditText imports. BaseSearchSpinner probably still needs its own imports, since the helper lives there. A test should confirm three things. With search off, the layout holds only the list. With search on, the EditText comes first and the list second. Typing fires the callback once per text change with the full current text, so both spinners filter exactly as before.